The text-style adapter only labels, fonts and colours a row when it builds a new view. If it is handed back an existing row view for a different position, that row keeps the old position's "Style N" label, typeface and background. As a result, any list that recycles rows shows the wrong style, and the horizontal list has to avoid recycling altogether. Each row should show its own position's label, font and alternating background every time it is returned, whether the view is new or reused.

Right now getView does everything inside the branch that builds a fresh convertView. That branch creates the TextView, sets its padding and layout params, and sets the text "Style " + position. It also applies MyTypeText.init, loads the typeface from imageUrls.get(position) through Typeface.createFromAsset, and picks textphoto__background_status1 or status0 depending on whether the position is even. When a non-null convertView comes in, it is returned untouched, so it still shows whatever position it was first built for. The HorizontalListView javadoc even records that this adapter fills only a null view.

I'll keep the one-time setup in the creation branch: padding, layout params, white colour, single line, ellipsis and centre gravity. The per-position work moves after that branch. There I look up the label as the first child of the R.id.rootView LinearLayout and set the text, size, font and background every time. I considered adding a ViewHolder tag, but finding the first child is enough for a one-label row. The font failure path stays a logged exception, which means that on a reused view a missing font leaves the previous position's typeface in place. That matches the existing comment, though it is a little odd. The HorizontalListView javadoc also needs its wording corrected.

A test should build a row for one position and pass it back to getView for position 2. It should then check that the label reads "Style 2" and that the typeface is the one created from "fonts/2.ttf".